On the profiles screen, tapping "Agregar perfil" does nothing when the plan's user limit has been reached. The user gets no feedback at all. They should instead see the exceeded-plan notice that explains the limit, and be able to close it with its X.

The fragment observes viewModel.userCanBeCreated. When the result is true, it opens showTemporaryProfileDialog(null). Any other value falls through silently, and the comment above the observer even says that false shows nothing. So a user on the free plan, who lacks CREATE_USER, taps the add button and nothing happens. The missing piece is a reaction to false. The app already has ProfilesPlanCheckHandler in app.profiles, which probably takes the fragment and a Boolean and shows the exceeded-plan dialog on false. Calling it with false in the else branch reuses that existing notice instead of building a second dialog here. I still need to check what it does for other inputs. Null results also land in the else branch, and I need to confirm that is acceptable.

I also update the comment to describe the new behaviour. The test in ProfilesTest should click btnAddProfile on the free plan. It should then wait for an ExceededPlanDialogFragment with a view to appear in the host's child fragments. It should assert that the title reads "No tienes usuarios". Finally it should click ivClose and confirm the dialog is no longer added.